In the T25 plan screen, tapping an item that needs a Bmob lookup before it opens a link does nothing at all when the lookup fails, for example with no network. The user gets no feedback. It should tell them the lookup failed instead of staying silent.

In PlanT25Fragment, a BmobQuery with a QueryListener fetches a URL. On the success branch, it builds an intent, sets the parsed Uri as its data and calls startActivity. The callback has no else branch for when the BmobException e is non-null, so a failed query falls through and the tap looks ignored. I'll add an else-if on e != null that shows a short Toast with e.localizedMessage. I'm not building a dialog; a Toast is enough for a one-off error. I use App.context rather than the fragment's context, since the fragment may be detached by the time the async callback runs, and the application context avoids crashing there. One gap remains: localizedMessage can be null or too technical, which is worth noting. A test should force a failing query, for instance by going offline, and check that a toast appears and no activity starts.